The LastCrash class carries casts that do nothing, and the lint and IDE inspections flag them. The screen-size calculation casts the display density to float although it is already a float. The ConnectivityManager lookup casts a result that is already typed by the class-based getSystemService. The per-hostname network counters start from the boxed zero written as (long) 0. The related capture code has the same kind of noise. These warnings hide the ones that matter. The code should read cleanly with no redundant-cast warnings in these spots, and every computed value and behaviour should stay exactly as it is.

At present the screen-size code in LastCrash divides displayMetrics.heightPixels and widthPixels by displayMetrics.density and then truncates the result to int. Both operands carry an explicit (float) cast. Density is already a float field, so its cast is a no-op. The cast on the pixel count is also a no-op: without it the division would still promote to float because density is float, but keeping it makes clear that this is float division, as the comment about 1080 px at 2.625 giving 411 expects. I drop only the cast on density. The arithmetic, the truncation and the later scale value from density all stay the same.

In the network setup, connectivityManager is assigned inside the API 23+ branch from activity.getSystemService(ConnectivityManager.class). The class-based overload is generic and already returns ConnectivityManager, so the cast adds nothing. Removing it keeps the API level guard as it is. The comment about the manager staying null below M, and handleNetworkChange ignoring callbacks in that case, is still accurate.

The network metrics code has two blocks that pull per-hostname Long values out of the maps: one where a request is recorded and one that iterates over networkRequestCountByHostname's keys. Each falls back to zero when the map has no entry. The fallback is written as (long) 0, which widens an int literal and then autoboxes it. Writing 0L gives the same boxed Long value with no cast and reads as intended. I touch all ten fallbacks (five per block) so they stay consistent. Leaving some as casts would only invite the same warning again. The null checks themselves must stay, because hosts not seen yet really are absent from the maps.

I could suppress the inspection with an annotation or turn it off in lint config. That hides the noise without fixing it, and it would also mask a future cast that is really wrong. The edits are mechanical and carry no risk, so removing the casts is better.

The same cleanup belongs in CaptureManager. There, displayRefreshInterval and framesPerSecond are computed from 1000.0f literals that are already float, with (float) casts in front. framesPerSecond's division by framesInterval still happens in float because the numerator is a float literal, so the capture interval maths and its floor and cap keep their meaning. The (WindowManager) cast on activity.getWindowManager() before getFieldValue is redundant too. One thing I should still check is whether getFieldValue has overloads where the static argument type picks a different method. If it takes a single Object parameter, removing the cast does not change which method is called.

Behaviour must not shift, so a test should pin down the values themselves. The screen-size calculation should still produce 411 for 1080 px at density 2.625, and should still truncate rather than round. A hostname recorded for the first time should report counts, bytes, response time and errors starting from zero. On the CaptureManager side, the capture interval should come out the same as before for a 60 Hz display and for a long framesInterval that hits the cap. A build with lint should show these redundant-cast warnings gone.